In the Adprofit class, ad type 84 (the AppLovin interstitial) is the only ad type whose "disabled" state lives in a field that does not follow the adTypeNNDisabled naming used by every other type. It is called cachedD, and a comment has to explain that type 84 is gated by it. This makes the availability switch, the release path and the reset logic harder to read and easy to get wrong. Type 84's disabled state should be named and handled exactly like its siblings, with no change in behaviour.

Right now Adprofit declares a run of boolean flags such as adType82Disabled, adType85Disabled and adType87Disabled. In the middle of that run sits cachedD. The availability switch has a case 84 that sets available to false when cachedD is true, and a comment apologises for it. The same field is set to true when interstitialAds.applovinInterstitial is non-null during release. It appears in the big chained assignment that resets all the flags together. clearAppLovinState also sets it. So cachedD already does exactly the job of an adType84Disabled flag. Only the name is off, and the name hides that it belongs to type 84.

I'm renaming it to adType84Disabled instead of keeping cachedD and adding a second flag. A second field would split one state in two, and the release path, the reset chain and clearAppLovinState would have to keep both in sync. A rename keeps one source of truth. The case 84 check becomes self-explanatory, so the comment can go. The declaration keeps its spot between adType82Disabled and adType85Disabled, which now also reads in order.

I need to update every use in this file: the declaration, the case 84 check, the applovinInterstitial release line, the reset chain and clearAppLovinState. Before that, I should search the project for cachedD to make sure nothing else, such as reflection or another class in the package, reads it by name. No other source file is expected to change, so probably nothing does. A test should pin down behaviour rather than naming. After clearAppLovinState, or after releasing a non-null applovinInterstitial, type 84 should report unavailable. After the bulk reset it should behave the same as types 82 and 85 do.